The loading spinner in the quota info row is drawn through a custom shape-drawing helper, not the standard Material 3 circular progress indicator that the other loading spots use or should use. Loading indicators should look and behave consistently across the app, themed from the primary colour.

When the quota row is in its loading branch, inside the replace group keyed 442797642, it calls ShapeDrawing.drawIndicator. It passes a 20dp size modifier, the theme's primary colour, a 2.5f stroke width, default values for the rest, and masks 390 and 56. The same hand-rolled call turns up in the item card, the import panels, the page item content and other places. I think this means the helper stood in for the Material 3 indicator. The argument list matches CircularProgressIndicator's parameter order, so the swap is a one-to-one rename to Material3BridgeKt.CircularProgressIndicator. Size, colour, stroke and default masks all stay the same.

I'm doing a direct replacement rather than changing the helper's body. Callers should use the real component by name, and after the swap ShapeDrawing.drawIndicator may have no remaining users. That needs checking. The replace group keys and the Spacer after it are unchanged, so slot structure holds. A UI test should check that a circular progress indicator with the primary colour appears while quota is loading.